Every service class checks for a successful response by comparing the status code against a hard-coded "200" string. The same literal appears in many places. A change to the success code means hunting through them all and risks missing one. There should be one shared definition of the success code that every service uses.

In DictService, the onSuccess callback parses the result into a List of Dict only when "200".equals(result.getStatusCode()). Otherwise it passes null, and it always forwards the status code with 100 and 1. IndexService, CommentService and LoginService repeat the same literal comparison, whether they parse lists, parse maps or branch between onSuccess and onError. The need is consolidation. I want the success code in one place, so I'm moving it into the shared AppConstant class in the common package as SUCCESS_STATUS_CODE and importing that in each service.

I keep constant.equals(statusCode) in that order, so a null status code still compares false instead of throwing. The constant must hold exactly "200", or behaviour changes everywhere at once. Other services and any UI code that compares against "200" probably need the same swap, and I still need to check them. A test should confirm that a "200" result yields a parsed list and that any other code yields null.